When a static file download (such as an image) is cut off partway through its body, the partial data can stay in the cache. A later forceCache query then serves it as if it were the whole file. An interrupted download should fail and leave no cached file behind, so that truncated images are never served from cache.

The tests already cover a full download through staticQuery: doGet returns true and the cached file at getFullCachedPath has the expected length. Nothing covers a server that announces a Content-Length, sends only part of the body, and then drops the connection. In that case the cache writer probably streams straight into the final cache path. The partial file then stays on disk, and a forceCache lookup would treat it as complete. The fix belongs in the download and caching code, which still needs a look. Two options seem reasonable. One is to write to a temporary file and rename it only once the read finishes cleanly. The other is to delete the target whenever an IOException occurs or the bytes received fall short of Content-Length.

To pin this down I want a real socket, not a mock, so the truncation is genuine. The plan is a ServerSocket on loopback that writes a 200 header with Content-Length 9999 and only four body bytes. It sleeps 500 ms, then sets SO_LINGER to zero and closes, forcing a reset. The test asserts that doGet returns false and that no file exists at the cached path. I build the query with staticQuery(true) so that a leftover file would actually matter.